The final-exam button on the discipline progress screen no longer lines up with the progress view model it talks to. That model now exposes a single discipline object with plain id, name and final-exam assignment accessors, plus a general message call. This handler still asks for a separate "current discipline" and an error-message call, so it no longer builds. Other screens are being moved to the same model at the same time. The button must keep working: an offline notice, a supplementary-exam launch in recovery, a first-attempt launch otherwise, and the usual follow-up call.

Today this case of DispatchLambda works through the fragment's getProgressViewModel(). When the network is unavailable it calls showErrorMessage with resource 2132018833. Otherwise, in the recovery path, it builds an ExamDisciplineCorrectionParcel from getCurrentDiscipline(): getDisciplineId(), getDisciplineName(), the type "SUPPLEMENTARY", and getAssignmentId(), with a null id becoming an empty string. Outside recovery it builds the parcel with "FIRST" and the assignment id carried by the button, `str`. At the end it calls openValteRio with the current discipline and `str`. The other handlers that use this view model are being moved to the same discipline accessors (getDiscipline().getId()). That leaves this file on names the model is giving up.

I want a rename of call sites only. The discipline comes from getDiscipline(). Its id, name and final-exam assignment id come from getId(), getName() and getFinalExamAssignmentId(). The offline notice goes through showMessage with the same resource id. I looked at keeping a thin getCurrentDiscipline() on the view model as a shim. I decided against it, because the sibling handlers are dropping the old names, and a second path to the same object would leave two names for one thing. The control flow stays as it is: the network check, the branch on period, the null-to-empty fallback for the assignment id, the "SUPPLEMENTARY" and "FIRST" literals, and the openValteRio call at the end. The comments about where the assignment id comes from stay accurate.

One thing to check is that getFinalExamAssignmentId() really means what getAssignmentId() meant here, the id of the final exam assignment for the supplementary attempt. If it is still nullable, the `== null ? "" :` guard has to stay so the parcel never gets a null. I also need to confirm that showMessage shows the offline text the same way showErrorMessage did, and does not style it differently. openValteRio, and probably openExamSecondCall elsewhere, must accept the type getDiscipline() returns. If getCurrentDiscipline() returned a different type, that signature needs a look.

A test should drive this handler in three states and pin down the results. Offline, showMessage receives 2132018833 and no intent is built. In recovery, the parcel carries the discipline's id and name, "SUPPLEMENTARY", and the final-exam assignment id, or "" when that id is null. Outside recovery, the parcel carries "FIRST" and the button's `str`. In every period, openValteRio is called with the discipline and `str`.